The planar die roll in the Plane Chase screen finishes so quickly that players hardly see the die tumble before a face appears. The roll should last noticeably longer so the result feels earned. The existing roll behaviour and its tests must still hold.

Today the test clicks the die, checks that the dim overlay is visible and that shake_and_roll played once, then waits 500 ms. It expects the die to show one of the drawables one, two or three by then. An immediate second click must not roll again, because "a result stands 400 ms before the next roll". After a further 500 ms, clicking dim should hide the overlay again. Lengthening the roll in the production code probably means 500 ms no longer reaches the settled face. The face check and the lockout check would then fire mid-animation.

I am raising both waits to 700 ms rather than tying the test to the exact new duration. The 700 ms has to cover the roll but also end within the 400 ms that a result stands, so the test stays tolerant of small tuning. I could derive the wait from a shared production constant, but plain timer waits match how this test is written elsewhere. The assertions themselves should stay the same: the face lies in the allowed set, the click during the lockout leaves the playback count at 1, and dismissing dim makes it INVISIBLE. I still need to confirm that the new roll length plus any settling fits within 700 ms.